The home screen has no voice input yet. Users should be able to switch the input area to voice mode, press and hold a button to speak, and on release see their speech recognised, translated and shown on the home screen. Like the other media features, this should be for paid users only: someone who is not paying and has used up the free quota should be sent to the purchase screen instead, with nothing recorded or saved to history. Once they are paid, the same gesture should work normally without reopening the screen.

The media-jobs test class already covers the camera and document flows on top of a few helpers: `home()`, `click()`, `idle()`, `views()`, `waitFor` and `rows()`, which reads the latest entries from `translate7Dao`. There is nothing for voice yet. I need a voice toggle and a hold-to-talk button on the home layout, a gate that checks paid state and the free quota, and a result view that shows the translated speech. The recording, recognition and gating code sit in other files, and I still need to look at how the camera flow decides to open `PurchaseActivity` so voice behaves the same way.

The gesture is press and hold, so a plain click is not enough. I plan to add a `hold` helper that sends ACTION_DOWN, keeps idling the main looper while sleeping in real time, and then sends ACTION_UP. The recorder probably measures elapsed time against the wall clock, so only advancing the looper would end with a zero-length clip. The helper holds for about a second: fifty rounds of idle plus a 20 ms sleep. I put the gate on the press rather than on the toggle, so a free user can still switch modes and only hits the paywall when they try to record. That is also where the test expects it.

The test should pin down two phases. In the first, the launch count is set to `getQuotaLimit()`, so the free quota is already used up. Holding the button must start `PurchaseActivity` and leave the history empty, which shows that no partial job leaks through. In the second, I set paid mode and call `idle()` so the paid state can reach the screen. Holding again must end with `voice_text_target` visible and showing text that starts with "[en] [zh] speech ". The test doubles probably produce that prefix, which shows the recognised text went through translation before it was shown.